The TV guide home screen is an empty plain fragment. It should show the day's programme guide: one row per channel listing its programmes. Choosing a programme that has a media should open that media's details, so viewers can browse and launch shows from the guide.

Hilt_TvGuideHomeFragment extends a bare androidx Fragment. It injects the fragment once attached and supplies view models through the Hilt view model factory, but it brings no UI of its own. The guide screen therefore has nothing to render. The guide behaviour lives in TvGuideFragment, an abstract PlayRowSupportFragment. It binds TvGuideViewModel's channelPrograms to ListRows built with PlayListRowPresenter and ProgramCardPresenter. A click navigates to media details through MainTvNavigationDirections, but only when the Program has a mediaUrn. On resume it calls homeFragmentResumed on MainActivity.

I'll make the Hilt base extend TvGuideFragment, keeping the injection and factory logic in the generated base unchanged. The Fragment import then becomes unused. This keeps the guide logic in one reusable class rather than duplicating it in TvGuideHomeFragment. Two things still need a look: TvGuideHomeFragment's own declaration, and whether the view model factory resolves TvGuideViewModel. A test should check that a programme without a mediaUrn doesn't navigate, and that rows update when channelPrograms changes.